The data repository cannot serve everything that now depends on it. The class is final, so the older data-helper names that login, sign-in, password reset and vouchers take cannot extend it. Its constructors take the Otto bus although its eventBus field and its callers use the app's own EventBus. The bill, the pre-order checkout's gift card entry, the main screen's referral lookup, logout and the home actions also reach for names it does not have. The repository should build with the app's EventBus, be extendable, and answer each of these callers.

Today PepperRepository is a final class. Both constructors take a com.squareup.otto.Bus, but the eventBus field is declared as events.EventBus. The ErrorHandler constructor wraps the handler in a new RxUtils and delegates to the RxUtils constructor. That constructor copies the StorageHelper into several alias fields, such as userSession, authStore and userStore, so that different callers can read it under the names they expect. The class already has fetchOrder with a progress dialog and redeemRefCode. redeemRefCode reads the stored user id and calls Objects.requireNonNull on it before any request is made.

The problem is a mismatch of types and names. The SdkHelper classes that login, sign-in, password reset and vouchers construct pass an events.EventBus through, and they sit in a chain of subclasses that probably ends at this repository. A final class with a Bus parameter cannot be the base of that chain. So I drop final and change both constructor parameters to EventBus, which also lines them up with the field. I also make the class implement BaseDataManager, which is probably the type the order screens ask for. I still need to check what that interface requires, because any abstract member there has to be satisfied here.

For the missing names I follow the pattern the class already uses: public final alias fields set in the main constructor, and thin methods that delegate. session points at the storage. transformers and errorReporter both point at rxUtils.errorHandler. Because the ErrorHandler constructor funnels into the RxUtils one, both handler names refer to the same handler whichever constructor is used. Renaming call sites across the bill, checkout and home code would be a wider and riskier change than keeping the aliases together in one place.

The gift card lookup is the only new request. It gets the gift card service from the ApiClient, calls getGiftCard with the card number, region code and location id, and composes ApiTransformers.RESPONSE. It then adds the progress transformer and hands the result to RxUtilsExtensions.wrapSingle with the repository's rxUtils and false. The meaning of that boolean is unclear to me, so I want to confirm it matches what the other wrapped requests pass. The checkout calls this same lookup createOrder, so that method only delegates. The bill calls its order load fetchUserRewards, which delegates to fetchOrder(orderId, null). I need to check which fetchOrder overload that resolves to; probably it is the one that takes a progress dialog, here with none. The bill's Kotlin helpers document that a null dialog shows nothing, which is the behaviour I want.

The referral lookup for the main screen wraps redeemRefCode's Single in io.reactivex.internal.operators.maybe.i_2 and returns it as io.reactivex.x_2. The intent of those types is unclear to me, so I keep the wrapper minimal. One edge case matters here: redeemRefCode runs eagerly when lookupReferral is called. If no user id is stored, the NullPointerException is thrown by lookupReferral itself, before anything subscribes. I need to place the new method so that redeemRefCode keeps its own doc comment.

Outside this class, the Otto import goes away. Every place that constructs the repository or an SdkHelper must pass the app's EventBus, and the DI graph probably needs a look for that. Tests should pin down several things. Both constructors should accept an EventBus and fill session, transformers and errorReporter with the same storage and handler instances. createOrder should issue exactly the gift card request that loadGiftCard does. fetchUserRewards should load the order with no progress dialog. lookupReferral should throw NullPointerException, with no request made, when no user id is stored.